The order use cases need more from the repair order DAO than it offers today, which is only inserting orders. Changing an order's status or closing it needs a way to save an existing order. Creating an order needs the highest order number already stored under a given prefix, so that new numbers count up within a year and start over in the next.

Right now SignatureRepository holds an insert adapter for repair orders and exposes insert through DaoCalls.insert, and nothing else for writing. The status and closure flows copy a RepairOrderEntity with new status, closure and timestamp fields, and then have nothing to write it back with. I'll add an UpdateAdapter built from lk and mk keyed on lk.ORDER and lk.UPDATE, the same way the insert adapter is keyed. The update method runs through DbOps.perform as a write inside a transaction and hands the connection to updateAdapter.update. Building an update path avoids re-inserting the row, which probably would conflict on the key or replace it.

For numbering I'll add findLastOrderNumber(prefix). It queries repair_orders with orderNumber LIKE ? || '%', ORDER BY orderNumber DESC and LIMIT 1, and returns null when no row matches or the value is null. The DESC ordering is on text, so the number part needs a fixed width or the result will sort wrong. A prefix containing % or _ would also match more than intended, and the prefix format still needs a look. The test should pin down that numbers count up within a year and restart when the clock moves into the next year.